The "Rate us" item in the settings menu crashes the app on devices that have no store app able to open a market link. Tapping it there should simply do nothing visible, with the app staying open, instead of bringing the whole app down.

In BaseActivity's menu handling, the rateus_setting case builds an ACTION_VIEW intent for a "market://details?id=" URI made from the package name and calls startActivity directly. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from an ordinary menu tap. The MoreApp screen has the same problem with its store link, so I'm fixing that one too, as a separate step.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the exception, and still return true so the menu item counts as handled. Another option is to check resolveActivity first, but a catch is simpler and also covers handlers that go away between the check and the launch. I could also fall back to a web URL, but that changes behaviour, and here I only want to stop the crash. A test should run the rate-us item on a device with no handler and confirm the activity stays alive.